KuCoin's live ticker stream does not yet follow the same subscription lifecycle as the Gate and Kraken ticker streams, which now share one start path. KuCoin tickers should work like the others. They should use KuCoin's shared socket and subscribe each market's snapshot and ticker topics only once the collector is listening. When the collector stops or fails, they should drop their hold on those topics. Ticker frames should still be merged with the last snapshot of their symbol. Keeping the three exchanges on one lifecycle makes reference counting and socket shutdown behave the same everywhere.

Right now `observeTickers` in `KuCoinClient` builds its own `channelFlow`. It keys the markets by `nativeSymbol` and waits forever if the list is empty. For every symbol it builds the "/market/snapshot:" and "/market/ticker:" topics and hands them to the private `stream` helper with a `KrakenTickerFlow` of case 9. Gate already runs through the shared `a3` coroutine body, and Kraken is moving there as kind 12. KuCoin is now the one exchange whose ticker flow has its own acquire, subscribe and release sequence.

I'll replace the body with `channelFlow(a3(markets, this, null, 13))`, cast to a `ProducerScope<Ticker>` block as the Kraken client does. Kind 13 in `a3` then owns the sequence. It acquires the channels, schedules the pending topics through a start block once the collector listens, collects frames into the sink, and unsubscribes before rethrowing on failure or cancellation. I'm keeping the existing socket and `SubscriptionRegistry` rather than adding a socket per collector, the way Kraken used to work. KuCoin already multiplexes topics with reference counts, and `acquire`/`release` already open and close the socket at the right moments.

The helpers that kind 13 uses are top-level functions. `KuCoinClient.subscribe` and `unsubscribe` map "snapshot:X"/"ticker:X" to "/market/..." and call `acquire`/`release`. `SnapshotSubscribeTask` calls `subscriptions.schedule`. All of them live outside the class, so `subscriptions`, `acquire` and `release` must lose their `private` modifier. The channel names kind 13 produces must match that "/market/" prefixing exactly, or the registry will count keys the server never sees.

Some edge cases need checking. With an empty market list, the current code never touches the socket; kind 13 should keep that, and I still need to confirm it does. Duplicate native symbols collapse in the map, so they must not be acquired twice. A collector that is cancelled before the start block runs must still release what it acquired. Frames from other consumers on the same socket must be ignored. A test should pin down several things: two collectors sharing a topic cause one subscribe; cancelling one leaves the topic live; cancelling both sends the unsubscribe and closes the socket. It should also check that a ticker frame carries the 24-hour values from the last snapshot.